Several test classes (WalletTest, OrderTest, SellerTest, NoticeTest, AccountTest) each keep their own private copies of the same small helpers: waiting for server answers, typing into a field, and reading a field's text. The copies have drifted apart, so OrderTest waits differently from WalletTest. The suites should share one consistent version, so a fix lands everywhere at once.

Every suite already extends AppTest, so that base class is the natural home for these helpers. Moving them there removes the duplicates without adding any new class. text appears in five suites, type in two, and settle in two. WalletTest's settle waits until no live thread named "HttpUtils " remains, then idles the main Looper through shadowOf. OrderTest's settle skips the isAlive check, and where WalletTest idles the Looper it makes a second waitFor call whose condition is always true. That probably only lets queued callbacks run as a side effect of waitFor. I am keeping WalletTest's version as the shared one: the explicit Looper idle states the intent plainly and does not depend on how waitFor works inside.

The shared helpers are public static, so subclasses call them exactly as before. Each private copy has to go, because a private static method with the same signature would not compile, since it would hide the public one with weaker access. OrderTest now idles the Looper directly instead of its always-true wait, so I need to check that its dialog flows still pass. I also need to look for TextView and Looper imports that become unused in the suites. The test to pin down is that the existing suites still pass unchanged when they call the shared helpers.